The rant list adapter keeps static references to the time and text views of the row whose respond button was last tapped. Because they are static strong references, they keep those views alive after their screen is gone, which leaks the whole screen they belong to. The respond screen should still clear the previous row's text when those views exist, without keeping any screen alive.

At present, RantListAdapter stores lastTimeView and lastTextView as public static fields, and every ACTION_UP on a respond button overwrites them with that row's CouchCoachTimeTextView and CouchCoachTextView. A view holds its Context, so a static strong reference pins the activity and its view hierarchy in memory after the list screen is destroyed. RantRespondActivity reads both fields, and if both are non-null it clears their text. I could null the fields in a lifecycle callback, but there may be several adapter instances sharing these static fields, and finding the right place to null them is fragile. Holding them through WeakReference keeps the sharing and the API shape, but lets the GC reclaim the views.

Each field starts as an empty WeakReference rather than null, so callers never have to check for a null wrapper. The assignment in the touch handler wraps the new views. RantRespondActivity has to change too: it calls get() once for each field into locals and then runs the existing both-non-null check on the locals. That way a collection between the check and setText cannot cause an NPE. If only one view has been collected, nothing is cleared, which matches the existing "both or neither" comment. A test should check that after a tap both references resolve, and that the respond screen skips the reset when either one returns null.